Several click handlers and callbacks copy a static field, such as TrendingFragment.defaultTab, into a local int at the top of the method and never use it. The dead locals add noise, cause unused-variable warnings, and make the handlers harder to read. They should go, with behaviour unchanged.

In CountryPickerListener.onClick, both the mode 0 branch and the default branch start by reading TrendingFragment.defaultTab into a local (i, then i2). Neither branch uses it afterwards: the code goes straight to the checkNotNullParameter call on the fragment, and then to the ViewPager or AlertDialog logic. The same unused read shows up in the other listeners and callbacks, for example reads of TrendingSettingsFragment.defaultTab, GoogleTrendsFragment.DEFAULT_ID, WikiFragment.DEFAULT_ID and RedditFragment.DEFAULT_FLAGS. So I am dropping those locals everywhere at once rather than fixing one file.

Reading a static int has no side effect I rely on. The classes are probably already loaded, because the handlers hold references to their fragments. Deleting the reads therefore leaves the null checks and all the logic after them as they are. I am not removing the static fields themselves, because other code may still read them, and that needs checking separately. There is little to test beyond a build with no unused-variable warnings. Existing behaviour checks, such as the country picker switching tabs and showing its dialog, should still pass.